The watchlist (optional quotes) screen has fallen out of step with the reworked futures price-list model, the activity base class it extends, and the socket push broadcast. Snapshot rows are now string-to-string maps, and push payloads arrive as a list of serializable map wrappers. The screen still uses the old types and old method names, so it no longer builds and would misread pushed rows. It needs to load snapshots, merge pushes, sort, handle removals and show update prompts the same way the quotation screens now do, without changing how it behaves.

Today `AtyOptional` builds its `FuturesMarketList` from the "DATAS" entry cast to a list of `Map<String, Object>`. It calls `restoreColor` on a second message type, `sort` after a sort-state change, and `update` when a `SOCKET_PUSH_DATA_ACTION` broadcast arrives. It also calls `handleUpdateInfo` when an update response carries a non-empty `UPDATEFLG` other than "A", and it sets up its views in an overridden `initOptionalViews`. All of these are names and signatures the surrounding code has moved away from.

The cause is the shared price-list model and the push plumbing. The sibling screens `AtyQuotation` and `SaleAtyQuotation` are being moved to read "DATAS" as `List<Map<String, String>>` and to cast the broadcast extra to `List<SerializableMap>`. That tells me the futures list now takes string maps in its constructor and merges serializable map wrappers on push. Carrying the pushed rows as a concrete serializable type through `getSerializableExtra` makes sense, because a bare `Map` interface in the cast promises nothing about serialization. If the watchlist kept casting to `List<Map<String, String>>`, erasure would hide the mismatch until the rows reached the model.

I considered keeping the old method names as thin delegates on the model, which would leave this screen untouched. But the quotation screens already use the new shape, and two names for one operation on a shared widget model invites drift. So I'll call `sortMarkets`, `updateMarkets` and `removeMarket` directly and add the `SerializableMap` import. For the base-class hooks I'll override `buildMenuItems` and call `showUpdateDialog`, on the assumption that `AtyOptionalBase` (or its parent) now defines them under those names. That still needs a look, because `buildMenuItems` here is `protected final`, and the base must call it at the point where `initOptionalViews` used to run. Otherwise `receiver`, `listView` and the title are never set.

The `restoreColor` to `removeMarket` swap is the one I'm least sure is purely a rename. I need to read `removeMarket` and confirm it takes the same message object and does what the handler for that message type expects. The handler's comment says it only has an effect once a snapshot has loaded, so that contract should hold whichever method is called.

The edge cases stay as they are. Pushes that arrive before a snapshot, or that carry no rows, are still dropped by the `marketModel != null` and `CollectionUtils.isEmpty` guard. A fresh snapshot still resets sorting before display. Both update-flag branches still skip "A". The same type and name updates are needed in `AtyQuotation`, `SaleAtyQuotation` and wherever the socket service builds the broadcast list. Any other subclass of the base class that overrode `initOptionalViews` or called `handleUpdateInfo` needs checking too.

A test should feed a snapshot of string maps and check that the list is built and shown unsorted. It should send a push broadcast of `SerializableMap` rows before and after the snapshot and check that the first is ignored and the second is merged. It should apply a sort change and check the column and order that reach `sortMarkets`. It should run the removal message against a loaded model. Finally, it should confirm the update dialog appears for a flag other than "A" and does not appear for "A".